TrimStats, the video trim statistics reporter, does not use the same types as the rest of the codebase for three things. It uses an RxJava observable type with an unclear name, k_2, where the project's standard io.reactivex.Observable is expected. Its DoubleTimeUnit and RxSchedulers imports also come from packages the project is moving away from. Trim reporting should build against the shared DoubleTimeUnit and RxSchedulers and the standard Observable, as the other editor and profile code now does. Behaviour must stay exactly the same.

Today reportTrimShow and the export-reporting method both declare their pipelines with k_2, k_2<Pair<ContentPackage, TaskResultPackage>> and k_2<Boolean>, and build them with k_2.fromCallable. RxSchedulers is imported from g.core.rx.scheduler and DoubleTimeUnit from com.dalrario.util. The name k_2 says nothing about what the type is. The shared scheduler and time utilities now live in app.network.scheduler and com.xyz.library.java.utils.time. I am moving the editor, filter and profile code to those locations together, and this file has to follow or it will drift from them.

The change is purely mechanical. I import io.reactivex.Observable in place of i.a.k_2, rewrite the two variable declarations and the two fromCallable calls, and repoint the RxSchedulers and DoubleTimeUnit imports. Some Kotlin files use an alias, importing Observable as k_2. That is not possible in Java, and naming the real type reads better anyway, so here I spell out Observable.

I am keeping everything else as it is. That includes the callable bodies, the 1500 ms delay comment and whatever scheduling and subscription follow. Functions from io.reactivex.internal.functions is already imported, which suggests k_2 is meant to be the same Observable. I should still confirm that fromCallable and the operators chained further down resolve identically on io.reactivex.Observable. I also need to check that the relocated RxSchedulers exposes the same scheduler fields this file uses, and that DoubleTimeUnit keeps its conversion API. The compiler is the main test here. A useful behavioural check is that reportTrimShow still emits its ContentPackage/TaskResultPackage pair after the delay, and that the export report still logs project and error details as before.